The DMR device manager's methods carry stray numeric suffixes, for example initHtcDLNAServiceManager2, stopDMRConnection2, notifyStateChange2 and isWifiEnabled3. Their own log lines already use the plain names. The suffixes make the code harder to read and search, and they don't match those log messages. The methods should have their plain names, and behaviour should stay exactly the same.

Several methods in DMRDeviceManager have a trailing digit that means nothing. They are initHtcDLNAServiceManager2, resetHtcDLNAServiceManager2, stopDMRConnection2, notifyStateChange2 and isWifiEnabled3. The Log.d calls inside them already print the plain names, such as "initHtcDLNAServiceManager()" and "stopDMRConnection()". Grepping the logs for a name leads to a method with a different name. I want to rename each method to the name its log uses and leave the bodies untouched. Adding plain-named wrappers around the suffixed methods would keep two names for one thing, so renaming is better.

Every caller has to change with the rename. In the driver, the init path, the deinit path and disconnect call the manager methods. Inside the manager, stopDMRConnection, onMirrorOn, requestRefresh and the disconnect handler call notifyStateChange. DMRMessageHandler calls isWifiEnabled. The compiler will catch any call I miss. I still need to check for reflection or string lookups of these names elsewhere in the project. I don't expect any, since notifyStateChange is private and isWifiEnabled is package-private. The existing driver and manager tests should pass unchanged. The useful thing to confirm is that init, deinit and disconnect still reach the manager and send the same state codes, 9 and 12.